The worker list adapter for hotel task details passes the bare numbers 1 and 2 to setHwSex for male and female workers. That is hard to read, and it can drift from what HwPresentItem expects. The sex codes should come from one shared definition that all adapters use, so the meaning is clear and stays consistent.

In HotelTaskDetails_WorkerListAdapter, getView has two branches. Both skip workers whose getGender() is "UNKNOWN". For "MALE" they call holder.itemWorker.setHwSex(1), and for anything else setHwSex(2). HwPresentItem.setHwSex reads 1 as boy and 2 as girl. The numbers are only connected by a comment and by habit. Other adapters such as HwPresentAdapter and ExpdListAdapter, and HwPresentItem itself, are moving to the shared SEX_BOY and SEX_GIRL values in ConstantCode. So this adapter should use them too, and that means importing ConstantCode.

I keep the branching logic exactly as it is. "UNKNOWN" still sets nothing, and any gender that is not "MALE" still falls into the female branch. That catch-all differs from the FEMALE/MALE checks in the other adapters. Changing it would alter behaviour, which is outside this cleanup. The constants have to keep the values 1 and 2, or the icons would flip. A simple check is that a MALE row shows sex_boy, a FEMALE row shows sex_girl, and an UNKNOWN row keeps its current icon.